Several quiz activities have a helper named `convertToDp` that takes a dp value and returns pixels, which is the opposite of what its name says. Anyone reading the progress-bar and button-layout math gets misled about which units are involved. The helper's name in each activity should describe the dp-to-pixel conversion it performs, with no change in behaviour.

In this activity, `convertToDp(int value)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates to int. That means it treats its argument as dp and returns pixels. For example, 83 at density 2.0 gives 166. Its two callers compute `progresToAdd` as `(width - convertToDp(83)) / totalTestet`, which subtracts an 83dp margin in pixels from the screen width. The arithmetic is correct and only the name is backwards. So I rename it to `convertDpToPx` and update both call sites. I leave the body, the truncation and the integer division as they are.

The same misnamed helper appears in the sibling activities. In one of them it also writes to a `px` field and sizes button margins. I rename it consistently there too, so no stale caller keeps the old name. The compiler will catch any that I miss, as long as nothing reaches the helper by reflection or from XML, which I should still check. No test should see a difference. A density-based check that 83dp at 2.0 still yields 166 is enough to pin the behaviour down.